The compose screens build their padding, arrangements and lazy lists through helper calls with opaque names such as `androidx.compose.foundation.layout.e.a`, `z.k1_2.c` and `a0.a_2.a`. Nobody can tell from the call site what each one does. The alert dialog's button padding should go through readable, descriptively named helpers, consistent with the other screens. Rendered output must stay exactly the same.

In the alert dialog, both button bodies build their `PaddingValues` with `androidx.compose.foundation.layout.e.a`. The confirm button passes four zeros and a trailing 0. The cancel button passes 24 as the third value with 11 as the trailing argument. The trailing integer probably marks which of the four values take their default, but that is unclear from the call alone. Other screens are moving the same call to `app.compose.PaddingModifiers.PaddingValues`, and `z.k1_2.c`/`a` to `calculateTopPadding`/`calculateBottomPadding`. I'll make the dialog consistent with them rather than leave it on the unclear helper. Wrapping it in a local alias would only add a second name for the same thing.

The swap has to keep the argument order, the values and that trailing mask unchanged. I also leave `RectangleShapeKt.getRectangleShape()`, `ButtonDefaults.INSTANCE.getContentPadding()` and the `Material3ButtonDefaults.buttonColors` calls alone. I still need to check that the new helper takes the same five-argument signature and applies the mask the same way. Otherwise the cancel button's 24 end padding, or the zeroed confirm padding, could silently shift. A test or screenshot check should pin down both cases: all-zero padding on confirm, and only the third side set to 24 on cancel.